While the polling thread refreshes the alarm summary and the device tree is built at the same time, one device name can end up with two separate alarm records. The tree then shows stale or wrong alarm colours. Each name should always map to exactly one alarm record.

Today getDeviceAlarmInfo looks a name up in deviceAlarmInfo and, if it finds nothing, creates an empty AlarmInfo and stores it. Neither this check-then-create step nor refreshAlarmSummaryData is guarded. The polling thread runs the refresh while the tree is being built, and the refresh probably fills the same map. A tree lookup and the refresh can therefore both miss the same name and each store their own object, so one side updates a record the other no longer uses.

I am making both methods synchronized on the manager rather than swapping in a concurrent map with put-if-absent. The refresh touches many entries at once, and a single lock keeps it consistent with lookups. The cost is that the lock is also held across the servlet query, so tree lookups probably wait while a refresh is running. I still need to check any other method that writes deviceAlarmInfo. A test should show that concurrent lookups of one name get the same instance, and that a trap still colours the tree.